The theme-mode enum behind the dark-mode setting has an opaque name, ZR. That makes the DeleteAccountAndDataScreen's dark-mode logic hard to read and review. Please give the type a descriptive name that says it is the theme mode, and update every use across the project. The behaviour must stay exactly the same, including how SYSTEM, NIGHT, DAY and any other value map to dark mode.

Here the theme mode is read from settings.G0 and cast to ZR. It is then compared against ZR.SYSTEM, ZR.NIGHT and ZR.DAY inside a long boolean expression, which is cached in darkSlot and recomputed when systemDark or the ordinal of themeMode changes. The comment spells out the required mapping: SYSTEM follows systemDark, NIGHT always gives true, DAY always gives false, and any other value gives true. Nothing is wrong with the logic; the only problem is that ZR says nothing about what it is. I'll rename the type to ThemeMode and change only identifiers. The local already uses the name themeMode, so the type now matches it.

I'm deliberately not simplifying the boolean expression while I'm here, even though it is clearly more convoluted than needed. The comment warns that any rewrite must keep the exact mapping, and mixing a logic change into a rename makes both harder to verify. The comment's mention of "ZR value" gets updated to the new name. The enum declaration and every other reference, probably including the settings definition behind G0 and other screens, need the same rename. The enum's constants are unchanged, so ordinals and any persisted values should be unaffected. That still needs a check if values are stored by class name. A test should pin the mapping for each value against both systemDark states.